The GL map tab loses its map controls: once the screen has been created, its buttons are not in the map frame, and only the GL map view is left. The controls should appear on the GL map just as they do on the regular map.

When the screen is created, it calls initMapGL, then initMapControls, then switchToMapView. But switchToMapView frees the network plan, calls mapFrame.removeAllViews() and then adds only mapView back. Whatever initMapControls put into or looked up in the frame is dropped right away, so the GL map ends up with no controls. Moving the initMapControls call later in the creation sequence would work only for that one path. The controls belong with the view switch itself, since that is where the frame gets emptied. Map probably handles it that way, so MapGL would match it.

So I will call initMapControls right after mapView is added back inside switchToMapView, and drop the separate call from the creation sequence. initMapGL still has to run first. The controls then come back every time switchToMapView runs. I still need to check that initMapControls holds up when called more than once and does not stack duplicate listeners or views. A test should build the tab screen and check that mapFrame holds both the GL map view and the control buttons.